When the graph is drawn while serial samples are still arriving, the auto-scaled Y range (GMax/GMin) can come out wrong for a moment, because the min/max pass and the drawing code interfere with each other. The scale should stay stable and correct while data streams in.

GraphMinMax is synchronized, but it writes the same G_Ps and G_Pp start/position indices that drawGraph reads and advances while plotting. serialEvent calls GraphMinMax for every sample. So a draw running in parallel on the animation thread can see its indices moved under it, and GraphMinMax can scan the wrong window and briefly report a bad GMax/GMin. Making the drawing side synchronized too would stall serial handling during a whole frame. The simpler fix is to declare G_Ps and G_Pp as locals inside GraphMinMax, so it no longer touches the shared indices. I also widen the trace-3 max/min merge from NumTraces == 4 to >= 4.

The test should loop for about a second, calling GraphMinMax directly and setting G_Draw to true each time, as serialEvent would while frames render. After every call it asserts that GMax is still 4 and GMin is still -4. It then lets a few frames draw before carrying on with the mode click.